When a chapter's audio cannot be read, the listening screen stays open and looks broken. Nothing tells the screen that loading failed, and pressing play or changing the speed afterwards can crash the app. Switching chapters while one is playing can also save the old chapter's position as the new chapter's progress, so the new chapter resumes at the wrong place. The player is also never freed when the service goes away. A failed chapter should be reported to the screen, which should then close. Each chapter should keep only its own progress.

Right now the binder's source-setting method stores the listener, resets the player, sets the data source and calls prepare. If prepare throws an IOException, it only logs the error. The player is left reset and unprepared. A later play() goes straight to isPlaying and start, and setSpeed calls setPlaybackParams. On a player that was never prepared, those calls either fail or push it into its error state. The listener never learns that anything went wrong, so the screen has no way to react. The screen-level test I want is that an unreadable chapter makes the activity finish. The activity's onPlayError handling probably does that already, but it still needs a look.

So I'll add a prepared flag. It is cleared at the start of each source change and set only after prepare returns. play() returns early when it is false, and setSpeed only applies the speed when it is true. In the IOException path I'll call stateListener.onPlayError. MediaPlayer delivers its own errors through the main looper, so I'll post this one through a main-looper Handler for consistency. Listeners then see every error on one thread, and the activity can finish itself from the callback. I'm guarding at the call sites rather than wrapping each call in a try/catch for IllegalStateException. The flag is cheaper, and it states the rule plainly: nothing plays until a prepare has succeeded.

The progress thread has a separate problem. It loops while the player is playing and writes to the progressKey field. Setting a new source reassigns progressKey before the player is reset. In that gap, the old thread can still be running against the old source, and it writes the old position under the new chapter's key. The new chapter then reads that value right after prepare and seeks to it. To fix this, each thread captures the key that was current when it started, writes only under that key, and also stops once progressKey no longer matches. A stale thread then ends instead of writing into another chapter or duplicating position callbacks.

One more edge case: the service creates a player but never releases it. I'll override onDestroy to release it when it is non-null, before calling super. The comments on play() also need updating, since the polling thread now ends when another source plays.

Tests should pin down two things. First, when the media shadow is told to throw an IOException for a chapter's data source, opening that chapter ends with the activity finishing. That covers both the error callback and the play() guard, since the screen probably tries to play right away. Second, saved progress for a chapter is only ever written under its own key. The existing speed helper in the test becomes a general accessor for the shadow player, which makes these checks easy to write.